The weekly report code uses throwaway local names, such as `a` for the colour of a row's line, `dt` for a week's data entry, and `intent2`, `bundle_3`, `uuId` and `newDate` in the deep-link handling. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In `WeeklyReportAdapter2` the row binding picks a colour from `colorid[position % 4]`, stores it in `a`, and sets it as the background of `viewColorLine`. In the `progress_request_subjectwise` callback, the subject data is wrapped in a `WeeklyDataList` named `dt` and appended to `TestimonialArrayList`, and `getDatafor4Weeks()` is called again while `countStop > countStart`. I rename `a` to `lineColor` and `dt` to `week`. Both are locals used only within a few lines, so the rename cannot affect anything outside those blocks. I leave the logic, the colour cycling and the loop condition as they are. The non-standard `TestimonialArrayList` field and the `subjectData` type keep their names for now, because renaming them would reach beyond this method.

The same clean-up applies to `DeepLinkActivity`. There I rename the intent and bundle to `weeklyReportIntent` and `extras`, and the query values to `childId` and `weekStartDate`. The query keys ("userid", "startDate", "endDate") and the "data" extra key stay exactly the same, so the deep-link handling and the extras the report screen reads do not change. No new test is needed; the existing behaviour should hold, and the project should compile cleanly after the renames.